The MIDI canvas no longer builds because it reads members of MainCanvas under names that MainCanvas and the other screens do not use: its resource loader, the remembered looping track, the music switch, the hidden/suspended flag, the restart request and the soft-key swap option. The canvas should use the same shared state as the rest of the game, so that music muting, resuming after the screen is hidden, and swapped soft keys all behave the same way on every screen.

MidiCanvas relies on static state in MainCanvas. Its constructor loads the four MIDI files with MainCanvas.readResource. playSound records the looping track in pendingState and then returns early when effectsOn is false, when frozen is true or when screenState is 120. The restart path sets startPending, and the soft-key mapping reads swapSoftKeys. The other screens now use a single set of names for the same ideas: loadResourceBytes for resource bytes, pendingScreen for the remembered looping track, musicOn for the music switch, suspended for the hidden state (hideNotify and showNotify set it) and leftHanded for the soft-key swap. MidiCanvas is out of step with them, so it has to be renamed to match and not given copies of its own.

I pick musicOn instead of soundOn because MIDI playback is music, and GameScreen gates playMidi on musicOn in the same way. I keep the order in playSound as it is. pendingScreen is still set before the mute checks, so restartMidiIfNeeded in GameScreen can resume a looping track even if sound was off or the canvas was suspended when the track was requested. A one-shot track still clears the value to -1. For the restart flag I use restartRequested. I still need to check that MainCanvas declares it and that its run loop acts on it where startPending used to be read.

A test should confirm that the project compiles. It should confirm that playSound with musicOn false or suspended true plays nothing but still updates pendingScreen. It should also confirm that KEY_SOFT_LEFT maps to 128 and KEY_SOFT_RIGHT maps to 64 only when leftHanded is true.